The generated GraphQL model deserializers build their field maps and field-name sets through unclear one-letter factory calls, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. These should read as clearly named hash map and hash set factories, consistently across every deserializer.

In this deserializer the static initializer fills a Map<String, FbJsonField> from Maps.b(). It maps "nodes" to the declared field and names NodesModel as the element type. getJsonFields() starts from Sets.a(), adds the map's keys, then merges the base field names when the base set is non-null. From how they are used, b() and a() probably return a mutable HashMap and HashSet, but the names don't say so. I'm switching both calls to Maps.newHashMap() and Sets.newHashSet(), which state the intent and keep the same mutable, unordered behaviour. I'll confirm those methods exist on our Maps and Sets helpers before relying on them.

I'm not changing anything else: the reflection lookups, the exception propagation and the null check on the base set all stay as they are. The same two calls appear in many sibling deserializers, including the greeting card, people-you-may-know and reaction models, so I'll update them all together to keep them consistent. A test should check that getJsonFields() still returns "nodes" plus any base names, and that the returned set can still be modified.